The trip detail screen opened from ride history shows the fare, car and date, but nothing checks that its map marks where the trip happened. The map should show exactly one marker at the trip's recorded position, so riders can see where a past ride took place.

The history detail test opens the detail activity for a fixture trip. It checks tvTotalFee, tvCar and the action bar title ("MONDAY, 14/12"), but it never looks at the SupportMapFragment under R.id.map. A missing marker, a marker in the wrong place, or a duplicate marker added on each map callback would all pass today. I still need to check in the detail activity whether it places a marker at all and from which trip field it reads the position. I expect that field to be the one that gives 20.41, 84.28 in the fixture.

For the test, I ask the fragment for its map with getMapAsync and keep the GoogleMap in a one-element array, because the callback is asynchronous. I then use waitUntil for the map to exist and hold exactly one marker, and assert that marker's position equals new LatLng(20.41, 84.28). LatLng equality is exact, so the coordinates must reach the marker unchanged. Waiting for a count of exactly one, not at least one, also catches duplicate markers.